Tapping the profile entry in the menu tab opens a separate own-profile screen instead of the user-profile screen used for other people. The menu's own profile should open that same user screen, filled in with the signed-in user's details, so both behave and look the same.

In FragmentMenu, position 0 of the menu list starts ProfileActivity with a bare intent and no extras. The other user-related entries go to their own screens. UserProfileActivity already exists and probably reads the person to show from a "contact" extra. I am opting to reuse it for the logged-in user rather than keep a parallel own-profile screen. So I point the intent at UserProfileActivity and put BooleamUtils.getUser(getSherlockActivity()) under "contact". That swaps the import as well.

I still need to check a few things. BooleamUtils.getUser has to return something the extra can carry, and a type UserProfileActivity expects under "contact". I should also confirm how it handles being shown the current user, for example a follow button pointing at oneself. Any other callers of ProfileActivity need a look before it can be dropped. A test should tap menu item 0 and assert that UserProfileActivity starts with a "contact" extra matching the stored user.